The compiled error page class uses misleading names for its tag-handler bookkeeping. The map holding pooled tag handlers is called `boddyTag` in `initTaglibLookup` and `cleanupTaglibLookup`, although the helpers that read it already call it `tagsMap`. The helper that writes the localised page title is named `helloTag`. A reader has to work out that `boddyTag` and `tagsMap` are the same object, and that `helloTag` writes a title. I want these names to say what they hold and do. The page's markup, the order of its output and the handler pooling must stay exactly as they are.

Today `initTaglibLookup` creates a `HashMap` named `boddyTag`. It fetches four pooled handlers through `getTagHandler`: HtmlTag, MessageTag, BaseTag and ErrorsTag. Each goes into the map under a fixed local name such as "_jspx_th_html_html_0", and the map is returned. `cleanupTaglibLookup` takes the same map, again as `boddyTag`, and hands each handler back with `putTagHandler` under the same pool key it came from. The helper methods take the map as `tagsMap`. The title helper is `helloTag`, and it is called from the body that writes the html element, between the writes of `_jspx_html_15` and `_jspx_html_18`.

The problem is only naming, but it costs readers. One object carries two names across neighbouring methods, and `boddyTag` suggests a body tag, which it is not. `helloTag` says nothing about its job, which its own doc comment describes as writing the localised page title. I plan to rename the map to `tagsMap` throughout and `helloTag` to `titleTag`. That matches the existing parameter name and the comment, and it fits beside `baseTag` and the other per-tag helpers.

I could instead rename the helper parameters to match `boddyTag`, but that spreads the weaker name further. I could also fold the map into a field or a typed holder, but that changes structure for no gain. Either way I leave the string keys alone. The comment in `initTaglibLookup` says the helpers read handlers by those names, so the two sets must stay in step. The pool keys such as "org.apache.struts.taglib.html.HtmlTag_1070367944" also stay exactly as written, because `cleanupTaglibLookup` must return each handler under the key it was taken from. Touching either set would break lookups or pooling quietly, at run time rather than at compile time.

Edge cases are few, since these are local names and a private method. A renamed local in one method must not collide with anything else in scope. In `initTaglibLookup`, `tagsMap` is new and the handler locals keep their `_jspx_th_` names. In `cleanupTaglibLookup` it is only the parameter. `helloTag` is private, so no outside caller can break. Still, I need to search the whole project for any other reference to it, including in reflection strings or generated sources, and for any other spot that says `boddyTag`. The call inside the html-tag body must keep its position. The comment there notes that the writes interleave with the nested tags in title, base, heading, errors order, and moving a call changes the markup.

Other changes probably belong in the same pass wherever the same names occur. That means sibling page classes built in the same pattern, or documentation that mentions `helloTag`. I will check for those rather than assume they exist.

A test should render the error page and compare its full output with the output before the rename: the title text, then the base element, then the heading, then the errors. It should also confirm that after a request every handler taken from the pool is back under its original key, so a second request gets working handlers. Passing both shows the rename changed no behaviour.